On the notification settings screen, if a parent taps "settings for all" and toggles a switch before the child list has finished loading, the first child's settings are loaded when the list arrives and overwrite that choice. The "for all" choice should stay in force, so that saving applies exactly what the parent picked to every child.

The test class already covers per-child settings, for example checking that followers can be turned on for one kid. What it does not cover is a race. When the child list arrives, the notification settings screen probably selects the first child and loads that child's settings into the switches, even if the parent has already tapped tvSettingsForAll and set switchFollowers. The "for all" selection is then silently replaced by one child's values. I want a regression test that reproduces that order of events. It needs a second child added through parent/addChild. The activity is built and created only, the clicks happen before start and resume so the list cannot have loaded yet, and then the lifecycle runs on.

The test waits until rvGromList shows two children and idles a little longer, so any late load of a child's settings has had time to land. Then it saves and waits for the success message. The assertion compares the full settings JSON for both children, not only the followers flag, with followers true and every other flag false. That pins down that nothing from a child's stored settings leaked in and that both children received the same values.